Every MVP contract in the app names its view interface `View2` instead of `View`. The name is unclear and inconsistent with the `Presenter` naming beside it. Rename the view interfaces to `View` across all contracts and update every presenter, fragment and factory that references them, so everything still builds.

Right now `ArchivePresenter` imports `ArchiveContract.View2` as a bare name. It stores it in its `view` field, takes it in its constructor, and registers itself on it. `ArchiveFragment` implements `View2` through the same import. Other contracts such as `ProfileSelfContract`, `PaymentContract` and `CurrentPointContract` declare `View2` too. The odd suffix makes it unclear which interface is meant, and it does not match the rest of each contract.

I am renaming each contract's interface to `View` and updating every user. In the archive presenter and fragment I drop the bare import and write `ArchiveContract.View`. A bare `View` would probably clash with, or be confused with, Android's `View` class, especially in the fragment. Presenters, the self-presenter factory and the fragments all need the new name. I still need to search the project for any `View2` that is left, including test fakes that implement these contracts. The build compiling is the main check, since nothing about behaviour changes.